ProgressRepository no longer matches the watch-progress data layer it sits on. The DAO, the progress entity, ProgressSyncer and the continue-watching mapping have all moved to new names and shapes. The DAO is now the schema-15 store, which has no sync-queue table and uses renamed entity fields, and the mapping helpers are now extension functions. The repository still calls the old API, so the module doesn't build. I want the repository to work against the current layer and keep its behaviour: saving and merging local progress, deleting, server progress snapshots, and paged watch history, for both signed-in and signed-out users.

Right now the repository takes a WatchProgressDao and reads existing rows with queryProgressByIds. It builds entities with progressMs, synced = false and updatedAt, and merges them through mergeFrom. On delete it calls removeFromSyncQueue before the token check and then flushContentProgressBatch(contentId). It maps server data through the ContinueWatchingMapper object. None of these names match what the data layer now offers. The syncer already holds a WatchProgressDao_Impl, so the repository should hold the same type. It's an unusual name to depend on, but it's what the syncer uses. The entity fields are now positionMs and lastWatchedAt, and the merge method is mergeWith. I'll drop the synced flag; the entity probably doesn't carry it any more.

Deletion needs the most thought. Schema 15 has no sync-queue table, so there is nothing for removeFromSyncQueue to delete. The pending queue now lives in ProgressSyncer's in-memory pending map. I'll replace the old comment about the queue row disappearing even when signed out with one saying where the queue lives. When there is a token, I'll call flushPending instead of the per-content batch flush. That flushes everything pending, not just this title. It's broader, but it's the only flush the syncer exposes for this, and onContentChanged(contentId) still runs first. I should check that flushPending tolerates an empty map and still runs on syncManager.dispatcher. The dispatcher is now public on the syncer, which is what makes the withContext call possible.

For server progress, parseIsoToEpochMillis becomes a top-level function, and ContentProgressSnapshot's movie-progress parameter is now called movie. The episodes list goes through toCollection(ArrayList()), because the snapshot probably now expects a mutable or ArrayList-typed collection. The filtering stays the same: movie points with null episode fields, and episodes with a blank episodeId dropped.

Watch history changes in three ways. First, the type parameter becomes String?, since the syncer's fetchWatchHistory already treats null as all types and the use case passes a nullable contentType. Second, the response items are no longer guaranteed to be ContinueWatchingApiItem, so I'll keep only those with filterIsInstance before calling onContentChanged and mapping. Third, the carousel mapping becomes toWatchItem().toMediaItem(), which produces the WatchProgress that HistoryResult now holds. hasMore stays page < totalPages. The syncer names its parameter contentType while the repository's is type; the repository calls it positionally, so that's fine. Callers passing named arguments need to use limit and type, and ContinueWatchingUseCase.loadRecent has to switch to those names.

The remaining fixes are mechanical. The second entity construction site needs positionMs and lastWatchedAt. The syncManager.updateProgress call now takes positionMs and durationMs instead of watchedMs and totalMs, and still carries the episode id. The seconds-to-milliseconds conversion on save stays unchanged: 90 watched seconds still becomes 90000 ms.

Tests should cover several behaviours. Saving progress should merge with an existing row via mergeWith and store positions in milliseconds. Saving with no prior row should pass null to the merge. Deleting while signed out should make no server call, and deleting while signed in should trigger flushPending. History should skip non-continue-watching items, call onContentChanged only for the items kept, map them to WatchProgress, and compute hasMore correctly on the last page. A null type should reach the syncer unchanged. Server snapshots should still drop episodes with blank ids.